Several integration tests set up the same socat pty pair and the same block of radar settings by hand, and each copy differs slightly. The distribution test waits only for the peer link, never for the serial link the distributor opens, and socat's own error output is lost. I want every test to share one setup that waits for both links and shows socat's errors, so the tests stop failing for hidden reasons.

Right now startProgram in DistributionModuleTest starts socat with a raw ProcessBuilder and never reads its output, so any complaint from socat disappears. The wait comes later, after the properties map is built, and it loops at most 50 times with a 100 ms sleep, checking only that peer exists. Nothing checks SERIAL, even though the serial distributor opens that link once the modules start. If socat creates the two links at different moments, or fails outright, the test breaks without a clear message. The radar entries are also spelled out by hand: RadarModule, RadarID, RadarDriver, RadarHeartbeat, RadarHeartbeatPeriod (600000) and RadarStoreData (false). DisplayTest and DataProcessingModuleTest repeat the same lines.

I'll call the shared TestProgram.ptyPair, which merges socat's output and stderr into the test's output and waits up to 5 s for both links. That makes the hand-written sleep loop redundant. For the radars I'll use TestProgram.radar, not udpRadar. udpRadar builds RadarDriverProperties from the radar's name, but this test needs a free port plus ",remote", so I'll keep that one setting written out. The expected result is a test that behaves as before: the same UDPRadar drivers, heartbeat period and storeData flag, the serial distributor on SERIAL at 9600, and both pty links in place before configure and startAllModules run.